The hand-written binding for the home hub layout gets its child views through a local `ViewChildFinder` helper in a `viewlookup` package. Sibling bindings import a `ViewChildFinder` from a different `views` package, so the same job is done by two differently placed helpers. This makes the bindings fragile to build and harder to keep consistent.

The home hub binding should look up its views with the standard AndroidX view binding helper, like the other fragment bindings. Its behaviour must not change: every listed view is still required, and a missing one still aborts binding at the same point.

`FragmentHomeHubBinding` already implements `ViewBinding`, and its `bind` method walks a fixed list of ids inside a labelled `missingId` block. These ids run from `hubBandSlot` through the hub buttons, guidelines, tiles, header and footer texts, the loading overlay and `panelFragmentBackground`. For each id it sets `id`, calls `ViewChildFinder.findChildViewById(rootView, id)`, and leaves the block as soon as a lookup returns null. The last id tried is then available for reporting the failure. The lookups are assigned straight to typed locals such as `LogoView hubLogo` or `Guideline hubGuidelineEnd` without casts. So the helper imported from `viewlookup` is evidently generic in its return type.

The problem is where that helper comes from. `FragmentSeriesBinding` imports `viewlookup.ViewChildFinder` too, but `FragmentCanaisBinding` and `FragmentFilmesBinding` import `views.ViewChildFinder`. Those two files also cast every result and do not declare `ViewBinding`. Having two helpers of the same name in two ad hoc packages is probably the root of the inconsistency, and it ties the generated-style bindings to project code that does not need to exist. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which is exactly this lookup. The fix that fits is to import that class and call it in place of `ViewChildFinder`, across all the bindings at once.

I could instead keep one of the two local helpers and point every binding at it. But that would preserve a private copy of a library method, and the binding classes would still differ from what the view binding tooling produces. Moving to `ViewBindings` removes the question of which package is right. Because the AndroidX method is generic, this file needs no casts. I leave the explicit casts in the canais and filmes bindings as they are; they are redundant but harmless.

For this file the edit is purely mechanical. I change the one import, and at each of the twenty-one lookup sites I swap the class name. The order of ids stays the same, as do the null checks and the `break missingId` exits. That means the first absent view is still the one reported. Since `ViewBinding` is already implemented here, the class declaration does not change. The lookup is still scoped to `rootView`. So ids such as `panelFragmentBackground`, which also appear in other layouts, still resolve within the hub layout only.

Other pieces need a look. The module must actually depend on the AndroidX viewbinding artifact. With view binding enabled it normally does, but I should confirm in the build configuration. The remaining bindings not yet covered should get the same import change. After that, a search for `ViewChildFinder` should come back empty. If it does, the `viewlookup` and `views` helper classes can probably be deleted, once I check that nothing else calls them.

A test should inflate `fragment_home_hub` and call `FragmentHomeHubBinding.bind`. It should assert that every field is non-null and that `getRoot` returns the inflated `FrameLayout`. A second case should inflate a layout missing one required id, such as `hub_logo`, and confirm that binding fails and names that id. This shows that the short-circuit order and error reporting survive the switch. Beyond that, the project compiling with no remaining reference to `ViewChildFinder` is the main check.